The iCalendar version constant in the Event class is misspelled as "VERISION". It is a cosmetic typo, but it makes the calendar-writing code harder to read and search. The constant should be spelled correctly, and the generated calendar file should not change.

The Event class holds private static final strings for the lines of the iCalendar output. One of them, ICAL_VERISION, holds "VERSION:2.0" and carries a misspelled name. The method that writes the calendar file uses it right after ICAL_BEGIN. The text it writes is already correct, so output is not affected. Only the identifier is wrong, and that hurts anyone grepping for "VERSION" or reading the write sequence.

I'll rename the constant to ICAL_VERSION and update its one use in the writer. Because it is private, nothing outside this class can refer to it. I'll still search the class for any other use before renaming. The string value stays "VERSION:2.0", so the file header keeps the same bytes and order. A test that reads back a written invite and checks that the second line is "VERSION:2.0" would pin down that the output did not change.